PageTable misbehaves when several threads read pages at once: getData can interleave on the shared chunk list and size. Also, inserting a chunk whose start sequence already exists is not caught, so a duplicate can end up in the list. Reads should be consistent under concurrency, and duplicates avoided.

The walk over the chunk list has two branches with the same condition. Both test chunk.next.getStartseq()<startseq. The second one, meant to return early, can never fire. So when the next chunk already starts at startseq, the loop just breaks and goes on as if there were nothing there, which probably inserts a duplicate chunk. The second test has to be equality, so an existing chunk at that start makes the method return. Once that is fixed, the branches cover less-than, equal, and everything else (including no next chunk), which ends the loop.

getData reads size, builds arrays from chunkType, and may load data through the DBDAO. Callers on different threads can hit one PageTable. Making getData synchronized is the simplest guard; the same pattern is going in elsewhere, such as OGNLUtil and DefaultObjectPool. The insert path probably needs the same lock, and I still need to check it. A test should insert the same startseq twice and expect one chunk, and run getData from several threads at once.